The start-job tests, including the version-reply test, run the app for a fixed number of ticks and then check the screen. Whether they pass depends on how fast the start sequence runs, not on what it does, so they can be flaky. Each test should wait until the screen it expects appears, up to a limit, and fail only if it never does.

Right now VersionReplyTest calls host.launch(6) and then checks three things. It expects the alert to read "업데이트 버전이있습니다.", the configured update URL to be the local threetempo update address, and host.object("ckUse") to be non-null. The six ticks are a guess at how long the start takes to reach the terms screen. If the start is slower, the ckUse check fails, and the alert may not be up yet either. The other start tests share this problem. Each uses a fixed run count (3, 6, 14) before asserting on HomeView or ckUse.

I'll launch with a single tick and then poll with host.runUntil until ckUse appears, capped at 30, and assert on its result with assertTrue so the message says what never showed up. The alert and URL checks move after the wait, because by the time ckUse appears the version reply has been handled. This means assertNotNull gets swapped for assertTrue in the imports. I could just raise the tick count, but that only pushes the guess further out and makes every run slower. The same approach goes into the base class's toTerms, along with a shared home() helper. LostServerTest also needs it for both the retry panel and the reconnect. The tests should pin the reached state, not the timing.